The card-playing code in the player service names its locales backwards. The variable called the native-language locale actually holds the study language, and the one called the learning-language locale holds the user's native language. The helper that speaks one side of a card takes them in the same confusing order, and its listening-language cases only work because of the double swap. This makes the code hard to read and easy to break. The names should match what they hold, with no change to what gets spoken, in which language, or when a card ends.

In playCard, nativeLanguage is filled from languageProvider.getStudyLanguage() and learningLanguage from getNativeLanguage(), so each locale's name says the opposite of what it holds. The comment even says the word is in the study language and gets nativeLanguageLocale. Every speakSide call passes learningLanguageLocale then nativeLanguageLocale, matching speakSide's parameter order. Inside speakSide, the parameter called nativeLanguageLocale therefore carries the study-language locale, and learningLanguageLocale carries the native one. The switch on the listening-language option only behaves sensibly because these two inversions cancel out.

Tracing the current behaviour: ONLY_LEARNING speaks both the translation and the card with the study-language locale. ONLY_NATIVE speaks both with the native-language locale. NATIVE_AND_LEARNING speaks the translation with the native locale and the card with the study locale. The closing check queues "card_delay" if the translation is speakable in the native locale or the word is speakable in the study locale. This mapping is what I have to keep exactly.

The cause is naming, not logic. I could fix it at the top alone by swapping which provider call feeds which variable, but then every call and every case in the switch would pick the wrong locale. So I rename consistently end to end. In playCard, learningLanguage comes from getStudyLanguage and nativeLanguage from getNativeLanguage. speakSide takes nativeLanguageLocale first and learningLanguageLocale second. Every call passes them in that order. In the switch, ONLY_LEARNING uses learningLanguageLocale for both sides, ONLY_NATIVE uses nativeLanguageLocale for both, and NATIVE_AND_LEARNING uses the native locale for the translation and the learning locale for the card. The final isSpeakable check becomes native locale with the translation, or learning locale with the word. The comment gets corrected to say the word receives learningLanguageLocale. After the rename, each case's locale is the same actual locale as before.

The risk is a half-done rename. Because both parameters are Locale, a missed call site or a case left untouched still compiles and silently swaps languages. So I have to check every speakSide call in every branch: the translation-and-word-first layout, the equal-counts loop, and both unequal-count branches with their trailing loops. Each must pass the same argument order. The withBreak expressions, such as i < numberOfTrSounds - 1, stay as they are. An unknown option still speaks nothing and adds no break, and the parseInt of the preference is unchanged. The card_delay condition must keep pairing the translation with the native locale and the word with the study locale, otherwise cards could stop ending or end without sound. Other code that may call speakSide or depend on these names still needs a look, though these look like private helpers.

Nothing outside this class should need to change, since speakSide is private and only the names and parameter order move. The doc comment above speakSide talks about side and filter values, not locales, so it needs no change.

A test should pin the spoken mapping rather than the names. For each of the three listening options, and for the side flag true and false, it should record which locale speakText or speakCard receives. Translation sides should go to the native locale under ONLY_NATIVE and NATIVE_AND_LEARNING and to the study locale under ONLY_LEARNING. Card sides should go to the study locale except under ONLY_NATIVE. It should also check that playCard returns true and queues "card_delay" when only the translation is speakable in the native locale, or only the word in the study locale, and returns without it when neither is.